The usage analytics client always sends reports to one fixed service address, so neither a test nor a run can send it to a local or stub server. The address should stay the same by default but be overridable, as the consent analytics client's is becoming.

Right now ImpalaUsageAnalytics builds its Retrofit instance in retrieveClient with the base URL written directly into the builder call. The client property is created in the constructor through retrieveClient, so every instance talks to that one host. Nothing outside the class can redirect it, which makes pointing it at a mock web server impossible. ImpalaConsentAnalytics has the same hardcoding, and I'm giving it a mutable baseUrl in its companion object. I'll match that here so both clients work the same way, instead of adding a constructor parameter, which would probably mean touching every construction site.

The default keeps the current value, trailing slash included, so v2/ stays in the resolved path. Retrofit rejects a base URL that doesn't end in "/", so any override needs one too. The value is read only when an instance is constructed, so it must be set before creating the client. Because it is shared global state, a test should set it, build a client, check that a request reaches the stub server under the expected path, and then restore the default.